The app checks whether system notifications are enabled through its own custom helpers, and different screens use different ones. The enable-notifications prompt and the notifications history screen should both rely on the platform's standard answer, so they behave consistently and no longer depend on bespoke wrappers.

Today promptEnableNotifications in NotificationsPolicy asks NotificationsStatus.from(activity).areEnabled() whether notifications are on before starting logon with the "logon to set up notifications" button text. The history fragment instead asks NotificationPermissionChecker.getInstance(activity).areEnabled(). Two in-house checks answer the same question, and they could drift apart. I will use NotificationManagerCompat.from(activity).areNotificationsEnabled() from androidx.core in both places. It is the supported API, and it handles older Android versions for us. The null check on the activity stays as it is. The fragment also swaps the custom FabInterpolator for FastOutSlowInInterpolator, in the same spirit.

After this, I need to check whether NotificationsStatus and NotificationPermissionChecker still have callers. If they have none, they can probably go. A test should check both branches. When the compat manager reports notifications enabled, promptEnableNotifications starts logon. When it reports them disabled, the code takes the other path.